Clicks on the "other marketplace" offer chips are reported to analytics as generic offer clicks. Both the normal path and the fallback path (where the referral link can't be built and the raw offer link is used) record success as true. Analytics needs these clicks tracked as their own event, with an accurate success flag. The adapter also has to follow the API response's renamed item accessors.

Today `buildResultUri` calls `AnalyticsLogger.logOfferClick(context, true, offer)` before building the referral URI. If `ReferralUriBuilder.buildReferralUri` throws a `NullPointerException` or `UnsupportedEncodingException`, the catch block logs the error and calls `logOfferClick` again with `true`, then falls back to `offer.getLink()`. So the fallback is indistinguishable in analytics from a successful referral, and these chip clicks are mixed in with other offer clicks. I want a dedicated logger call for additional-marketplace clicks. The try path passes `true` and the catch path passes `false`. A failure still produces two events, a true then a false, because the first call runs before the builder throws. That's probably acceptable, but worth noting.

The response type probably now exposes `hasItems`/`getItems` instead of `hasProducts`/`getProducts`, so the first-product lookup has to switch names. The cast to `Product` and the null, validity and emptiness guards stay as they are. `AnalyticsLogger` needs the new method, and other callers of the old accessors probably need a look. A test should check that a failed referral build logs `false` and still returns the raw offer link.